Fund share counts are still formatted through the stock-oriented helper `formatStockDecimals`: available shares in the dividend list, redemption and bonus units, confirmed units, and the redeem limit. They should go through the shared precision-aware number formatting, so that fund share quantities display consistently across screens.

In this adapter, `tv_availableShare` is filled by calling `NumberFormatter.formatStockDecimals` with the item's `getAvailableShare()`. The fund trade record adapters, the order detail screen and the redeem limit text use the same call for their share values. The name ties fund shares to stock formatting. Other helpers across these files are being renamed at the same time, for example `formatFourDecimalsString` to `formatFourDecimals`. So I'll switch every share-count call site to `formatWithPrecision`, which takes the same context and value arguments. I'm not adding a local helper in each adapter, because that would split the formatting rules again.

The dividend-type line stays as it is. I still need to check what `formatWithPrecision` does with null, empty and non-numeric strings. `getAvailableShare()` may be null, and the old helper's handling of that should carry over. I also need to confirm that no other caller of `formatStockDecimals` is left behind. A test should pin the output for a typical share value, plus null or empty input, through the formatter.